Several shared classes now live under the words2 packages instead of wwf3: WFGsonAdapterFactory, RuleDefinitionUnion and UserData among them. This Gson adapter code in com.meldelix.wwf3.common.network still points at the old locations, so it no longer compiles. It needs to reference the new locations so the network layer builds and serializes the same types as before.

This file sits in com.meldelix.wwf3.common.network and imports RuleDefinitionUnion from com.meldelix.wwf3.game.data and UserData from com.meldelix.wwf3.userdata.data. Both imports now point at packages those classes have left. It also uses WFGsonAdapterFactory without importing it, because the factory used to share this package. Now that the factory is in com.meldelix.words2.common.network, that implicit same-package reference breaks too. So the file needs an explicit import for the factory, and its two stale imports need to point at the words2 packages. The other wwf3 data and domain imports, such as GameData, FixedTileBagRule and GdprErrorResponse, stay as they are, because those classes have not moved.

I am keeping this to an import fix rather than moving this file into words2 as well. The rest of the move follows the same pattern: files that stay in wwf3 get explicit words2 imports. Import ordering is cosmetic, so I am not tidying it. The adapter logic and its unchecked casts do not change. The check that matters is that the module compiles. A Gson round trip of RuleDefinitionUnion and UserData through the adapter factory should still pick the same adapters as before.